Two screens can't be opened. Choosing backup options from an account's provider settings, or from the main navigation's entry that carries no account, leads nowhere. The vault shortcut, which opens "vault_screen", does the same. Neither route is registered in the navigation graph, so these links probably fail at runtime. Users should get the backup options for the chosen account (or for none), and the vault list should open with its lock and media and let them go back.

The graph builder already registers the cloud settings screens. Notification settings, for example, use a Long `configId` navigation argument and read it from the back stack entry with -1 as the fallback. Backup options has callers of two kinds. CloudProviderSettingsScreen passes the account id, and ScreenNavigator's case 7 passes none. So I'm making `configId` an optional query argument on "backup_options_screen" with a default of -1L. Both the query form and the bare route then resolve, and I'm following the notification screen's pattern rather than adding a second, path-style route. BackupOptionsScreen gets the id and handles -1 itself. A comment should record which caller passes which, so the default doesn't get dropped later.

The vault shortcut navigates to the literal "vault_screen" with no arguments. I'm registering that route and rendering VaultRoute.Content, which takes the vault repository and an onBack that calls navigator.navigateUp(). The builder's `vaultRepository` is nullable. When it's null the route should render nothing rather than crash, so I'm guarding with a let. A test should navigate to the backup options route with a real SMB account id. It should toggle "Only while charging" and check that `requireCharging` is stored, then set the upload folder with surrounding blanks and slashes and expect it stored and shown as "Photos/Phone". It should also confirm that an Immich account's options show "Sync albums" but no "Upload folder".